The news-tab tests are unreliable. When the helper that opens the news tab returns, page 1 of the feed can still be loading twice: once from the initial load and once from the refresh timer's first run, which fires immediately. Stopping the timer only prevents later runs. Tests that start from that helper can therefore see requests and responses arrive after they have begun checking things. The helper should return only once the tab is fully settled. Separately, the card-age check should no longer live in this news test class, and its now-unused imports should be tidied away.

Today showNewsTab creates a NewsFragment, commits it into android.R.id.content, lays out its view at 2000 and cancels NewsTopicFragment.refreshTimer before returning. Cancelling only stops future runs. The timer's first run happens at once and reloads page 1 on top of the fragment's own first load. Both of those requests are already in flight when the helper hands the fragment back.

Any test that then counts backend requests, scrolls the list or inspects adapter contents is racing two late responses. Either one can land in the middle of the test's assertions. That is the source of the unreliability.

The simplest fix is to call quiet() at the end of the helper, the same way other tests in this class wait for the backend to go idle. I would rather not try to cancel the timer before it first fires. The timer probably starts inside the fragment's own setup, so the test cannot reach it before commitNow. Waiting for one particular response would also be fragile, because both loads come back in no fixed order. quiet() waits for all of it.

Because quiet() can throw, showNewsTab has to declare throws Exception. Every caller must already declare it too. I still need to check that each test using the helper has that clause. A short comment will explain why the wait is there, so nobody removes it as redundant after the cancel.

I am also taking cardAgeCountsOnlyTheHoursOfItsLastDay out of this class. It builds an ItemsEntity with Gson from a date string formatted in GMT. It then binds it through NewsFeedAdapter into a CardViewHolder and expects "- 3 hr". That exercises the adapter alone and has nothing to do with the tab or the backend. Whether this age behaviour is covered elsewhere still needs a look.

Removing the test leaves FrameLayout, Gson, SimpleDateFormat, ArrayList, Date, Locale and TimeZone unused, so those imports go. List and NewsPointBean are still used and stay.

What the helper should pin down is that, once showNewsTab returns, the backend is idle. Request counts taken afterwards should be stable and not shift from the timer's duplicate page-1 load.